The rules test class still has a case that checks a 204 config response means "SDK disabled". It does this by hand-building an OkHttp POST and calling `ConfigApi.executeConfigRequest` with the shared `CloudXHttpClient` against the backend stub. That ties a suite about config parsing, retries and privacy resolution to internal HTTP plumbing. I want that case gone from this class, its now-unused imports dropped, and the class description updated so it no longer lists 204 among the rules it covers.

Right now `SdkRulesTest` runs under Robolectric against a `BackendStub`. Besides parsing the config JSON and checking fields such as `tokenMaxAgeMs`, `sdkLogEndpointUrl` and `deviceConfig.test`, it has `config_204MeansSdkDisabled`. That test writes "204" into a `config.status` file in the stub's directory and builds a raw `Request` with `toRequestBody`. It then calls `ConfigApi(context).executeConfigRequest` with `CloudXHttpClient.instance(context)` and a 5_000 timeout, and asserts that the failure code is `CloudXErrorCode.SDK_DISABLED`.

The other tests in this class work at the level of parsed config, privacy state and retries. This one alone reaches into the network layer: it constructs the OkHttp request itself and depends on the exact signature of `executeConfigRequest`. It is the odd one out, and it breaks whenever that internal call shape changes, even when the 204 behaviour itself does not. I'm taking it out of this class rather than rewriting it on top of some higher-level entry point, because I don't want to invent a new path just to keep it here. Whether 204 → `SDK_DISABLED` is covered somewhere else, for example in a config API or init test, still needs a look. If it isn't, it belongs in a test closer to `ConfigApi`.

Removing the test leaves `ConfigApi`, `CloudXHttpClient`, `Request` and `toRequestBody` unused in this file, so those imports go too. `File` and `runBlocking` are still used by the remaining tests, so they stay. The KDoc currently says the class covers config parsing, 204, retries and privacy resolution; it should drop the mention of 204 so it matches what the class now tests. No production code changes. The other tests stay exactly as they are, and they should still compile and pass once the imports are gone.